The article audio player presenter configures ExoPlayer with bare integers: the audio usage and content type, the repeat mode, and the "playback ended" state it checks for. These magic numbers are hard to read and easy to get wrong. They should use ExoPlayer's named values, with playback behaviour staying exactly the same.

Right now the `audioAttributes` builder calls `setUsage(1)` and `setContentType(2)`. The `playerListener` compares `playbackState` against 4, with a comment saying that means playback ended, and sets `playbackFinished` when it matches. Setup calls `setRepeatMode(0)`. Each number works only because it matches an ExoPlayer constant. None of them says its meaning, and the comment is the only thing documenting the 4.

I'll swap each one for the library's own name. That means `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MUSIC` for the attributes, `Player.STATE_ENDED` for the ended check, and `Player.REPEAT_MODE_OFF` for the repeat mode. The comment on the ended check then becomes redundant, so I'll drop it. This needs an import of `com.google.android.exoplayer2.C`, and `Player` is already used in this file.

I'm choosing library constants over private constants in this class because the ExoPlayer names already carry the meaning and stay tied to the library. The values should be identical, so behaviour must not change. A check should confirm that `playbackFinished` still becomes true only on the ended state, that repeat stays off, and that the player still gets the same usage and content type.